The files screen has no permission checks for its file and folder actions: rename, move, delete file or folder, copy, share, share or edit a signed file, discuss, add to-do, create action or request, and request a signature. Each action should be gated by the same board, session and config rules already used for chats, so the screen enables only what the user may do.

ChatPermissions already decides chat-level actions from a few inputs: the isLocked and canManage flags, the chatSession's history visibility, the stateChecker's config switches, and derived checks such as canDelete, canComment and canEditBinder. The files screen needs per-action answers. Rather than add new inputs or a separate permissions class, I map each file action onto an existing rule. Anything that changes or removes a file or folder (rename, move, delete file, delete folder) follows canDelete. Copy and share need an unlocked board, visible history and isShareFileAllowed. Sharing a signed file follows canShare, and editing one follows canEditBinder. Discuss, add to-do, create action and create request all follow canComment. Request signature also needs canComment, but it is turned off when the DISABLE_ESIGN feature flag is on.

Delegating keeps each rule except the copy and share check in one place, so a later change to canDelete or canComment carries over to the files screen. I still need to check that FeatureToggles and FeatureFlags are imported here. Tests should cover a locked board, hidden history, sharing disabled in config, and the esign flag on and off.